The team signing screen still sends its contract requests over plain HTTP. Both the team-contract endpoint and the add-team-contract endpoint are affected. These calls should go over HTTPS so that contract data is not sent unencrypted. The company signing screen needs the same treatment.

In SigningTeamActivity, requestUrl is set in two places. One is initDatas, and the other is the time-selection callback that runs after yjAdapter.setSelectTime. In both places, when signingType equals "1" it points at the teamContract endpoint, and otherwise at addTeamContract, with the same host either way. After that, getTeamDq() runs. All four literals use the http scheme. The fix is to switch each of them to https and leave the host, the paths and the branching on signingType as they are.

A shared base-URL constant would remove the duplication, but I'm keeping this to a scheme change so the behaviour stays the same apart from transport. SigningCompanyActivity has the same pattern for orgContract and addOrgContract, so it gets the identical edit. Other activities probably still carry http literals and need checking too.

A test should confirm that both branches, in both initDatas and the date callback, produce https URLs with paths that have not changed.